The Robolectric tests start the app in several ways. Some call the shared home launcher, some call a map-screen helper, and the onboarding test builds its own launch intent. The map tests also use their own text-tap and home-screen helpers. I want one shared way to launch home that states whether onboarding is skipped, so every test starts the same way and it is clear which ones see onboarding.

Right now the tab tests, including this settings test, call Tabs.launchHome() with no argument. The map tests call MapScreens.start(). OnboardingTest gets the launch intent from the application's package manager and passes it to StartApp.launch. These probably differ in whether the first-start onboarding dialog is left up. Rather than keep MapScreens.start as a second entry point, I'll have launchHome take a boolean. The tab tests pass true because they want a plain home screen. The onboarding, geofencing and map tests pass false. OnboardingTest relies on finding the "onboarding" fragment, so false must leave that dialog in place.

In this file only the two launchHome calls change. The row-list and download-progress assertions stay as they are. The map helpers tapText and homeScreen move onto Tabs as well. The other callers of MapScreens still need a look before the MapScreens helpers are trimmed. Tests should check that true reaches home with no onboarding fragment and that false keeps it.